On the dry-run exam home screen, an expired exam (status 4) shows the start button next to the end indicator. The clock-driven post-exam state shows only the end indicator. Expired exams should show only the end view too, so the screen looks the same before and after the first clock tick.

In this fragment's status branch, status 4 hides mDryRunSignUp, jobLayout and mDryRunGetIntoRoom but makes both mDryRunStart and mDryRunEnd VISIBLE. The comment here admits that expired shows both views while the clock-driven post-exam state shows only the end view. So for about a second an expired exam offers a start button, and then the tick redraws the screen. The fix is to hide mDryRunStart in that branch, which matches what the clock already does. I also need to replace the comment with one that says the two paths now agree.

The same status-4 branch is duplicated in the activity-based callback and in DryRunHomeCallback2. Both need the same edit and comment update. There they use INVISIBLE, so I keep that convention rather than switching to GONE. A test should load status 4 and check that mDryRunStart is not visible and mDryRunEnd is visible, both before and after the first tick.